The video player misbehaves in three ways. First, the periodic progress save can crash when the player is released mid-tick, because it reads the player field several times. Second, switching video quality does not fully take effect: after choosing Low, picking High, Medium or Auto still keeps the lowest bitrate, and the same happens after choosing High. Third, on returning to the activity, the progress timer restarts even when playback is paused, or when a time-based restriction is active. That over-counts watch time and sends needless save requests. All three need fixing so that progress tracking and quality selection are reliable.

The periodic tick in the timer checks `player != null` and then calls `player.getDuration()` and `player.getCurrentPosition()` several times. It reads the field again each time, so if the activity releases the player and nulls the field between the check and those calls, I get a NullPointerException. Position also gets read up to three times per tick, so the value logged, stored offline and posted can differ slightly. My fix is to copy `player` into a local `currentPlayer`, null-check that, and read the position once into a local used for the offline prefs update, the input map and the log. I prefer this to synchronising around the field, because it keeps the tick cheap and does not reach into other code paths.

The quality selector builds new parameters with `parameters.buildUpon()`. Each branch sets only its own flag, so a flag from an earlier choice carries over. Choosing Low sets force-lowest, and a later High adds force-highest without clearing force-lowest. Medium and Auto only touch the max bitrate cap, so either force flag left from before still wins. The cleanest way is for each branch to state every relevant flag explicitly. Low clears force-highest, High clears force-lowest, and Medium and Auto clear both. I am not resetting to fresh default parameters, because that would throw away other track-selector settings the code may have applied. High and Low still do not reset the max bitrate cap that a Medium choice set. Low is forced anyway, so that is probably fine. High with a cap left in place may be limited by it, depending on how the selector treats force-highest, and that is worth checking.

In `onResume` the code returns early only while casting, and it always calls `startTimer()` at the end. If the user paused before leaving, or `timeBasedFlag` is set, the timer restarts anyway and keeps posting time saves and counting viewing time. I will return early when `timeBasedFlag` is true as well. I will start the timer only when the player exists and `getPlayWhenReady()` is true. I still need to check that the play/pause path starts the timer again when the user resumes, or else progress stops being tracked after a paused resume. I also need to confirm that nothing else in the viewing-hour block skipped by the new early return should run when `timeBasedFlag` is set.

Edge cases: a player that is null at resume now means no timer, where before the timer ran and did nothing useful. The under-15000 ms branch still calls `saveCourseProgress()` and uses the local reference consistently.

Tests should cover these. Selecting Low then High gives force-highest only. High then Medium or Auto leaves both force flags false. Resuming while paused, or with `timeBasedFlag` set, starts no timer. Releasing the player mid-tick does not crash, and each tick posts a single consistent time value.